The photo viewer's background-music controls often show the wrong icon. When I tap play/pause, the button can stay on "play" even though the music is starting. When I start a slideshow, the icon can also fail to switch to "pause" while the music starts. When the music list runs to its end, the icon stays on "pause" although nothing is playing.

Separately, photos saved with a ".jpeg" extension ignore their EXIF orientation and appear sideways, while ".jpg" files are rotated correctly.

The icon should always match what the music is doing or about to do, and ".jpeg" photos should be oriented like ".jpg" ones.

Three things go wrong here. First, the play/pause handler calls `mMediaPlayer.playnPause()` and then asks `isPlaying()` to pick the icon. Music that is starting may only play once it is prepared, so right after the toggle `isPlaying()` can still be false and the icon is not switched to pause. Second, the slideshow toggle has the same problem because it also asks `isPlaying()`. Third, the EXIF branch only checks whether the lowercased path ends with "jpg".

For the end of the list, `WHAT_ON_COMPLETE_PLAY` is 0. As I understand it, MusicMediaPlayer posts 2 to `mHandler` when the list finishes. The activity therefore never reacts to that message, and the icon is never reset. I plan to set `WHAT_ON_COMPLETE_PLAY` to 2. `WHAT_HIDE_TEXT_TITLE` is currently 2, so the title messages move to 3 and 4 to stay clear of it and of `WHAT_MUSICMEDIAPLAYER_STOP_PLAY` (1). I will update the comment that records this constraint. `GO_SLIDESHOW` is also 2, and I still need to check which handler it is posted to, so it cannot collide with the new value.

For the play/pause button, I will not wait for preparation or poll. Instead I read `isPlaying()` before calling `playnPause()`. If the music was not playing, the toggle is starting it, so the pause icon is correct even before playback begins. What the other branch does when music was already playing still needs a look, and I do not plan to change it. For the slideshow toggle, the state I trust is `isSlideShow`. A started slideshow has its music playing or starting, and a stopped one has stopped it, so I choose the icon from that flag rather than from the player. For EXIF, I will also accept paths ending in "jpeg", still compared in lower case.

The tests should cover each of these. A ".jpeg" file with ORIENTATION_ROTATE_90 should display taller than wide. A single-track list started with the play/pause button should show pause at once, then show play and report not playing once the track ends. Starting a slideshow should show pause and stopping it should show play. Tapping play/pause afterwards should show pause with the music playing.